Tapping a student's section row in the vertical fee-due list does nothing today. It should open the same fee-due detail screen that the other list opens, showing that child's name and their dues grouped by fee head. This lets parents see a child's outstanding fees from either list style.

In FeeDueStudent, the JSON constructor does the grouping itself. For each entry in fee_details it builds a FeeDue, then looks for an existing FeeDueSection whose title equals the fee head. If none matches, it creates a new section and appends it after the others. Then it adds the row. The loop has no break, but titles stay unique because a section is only created when nothing matches. The vertical list adapter's onClick is empty. That adapter already holds flat FeeDue rows, each with a student, and not JSON. So it cannot build a FeeDueStudent through this constructor.

Rather than copy the grouping into the adapter, I'll move the per-row logic into a public addRow(FeeDue) and have the constructor call it. Both paths then group and order sections the same way. The adapter can create an empty FeeDueStudent, set its id and name, add the rows that belong to that student while skipping section-row indices, and parcel it under PARCEL_KEY. A test should tap a section row and check that the detail title and rows come out grouped by fee head, in first-seen order.